Every network call in the app (the doctors list, profiles, ratings, registration, error reports, and retries) builds and starts its own Volley request queue. Each of those queues spins up dispatcher threads that are never stopped. Repeated use of the app piles up threads for no reason. All calls should share one app-wide queue.

Right now DoctorsList calls Volley.newRequestQueue(this) with the activity and then mQueue.start() every time it fetches from /doctorbycountryorvalues. LabProfile, ErrorSender, FourInteractor, OptionActivity, OptionVersion2, PickImage, CustomAlertDialog and DoctorProfileFavorite do the same thing. PickImage even does it again on each retry. None of these queues is ever stopped, so every call leaves cache and network dispatcher threads running. The activity-based queues probably also keep a reference to their activity. I'll add one static accessor that builds a single queue lazily on the application context and returns it from every call site. I won't keep a queue field in each class, because that would still give one queue per screen.

Volley.newRequestQueue already starts the queue, so the explicit start() calls can go. If the application context ever differs from the stored one, the accessor stops the old queue and builds a new one. The accessor is synchronized so concurrent first uses don't create two queues. A test should check that repeated get calls, from different activities of the same app, return the same instance.